The category filter dialog in the mall no longer builds against the current shared code. It extends a base dialog it does not import, and it uses an old spacing-decoration parameter, an old view-model entry point and old pet-filter field names. It also forces every caller to pass a selection array even when nothing is preselected. I want the dialog compiling and working again: it should apply the pet filter through the current view-model API and open cleanly with no preselection.

Right now CategoryFilterDialog extends BaseDialogFragment without importing app.dialog2.BaseDialogFragment. It adds a SpacingDecoration with a `bottom` argument. On reset it calls viewModel.updateQuery with a Query.TypedQuery.PetsFilter built from mainCategory, centralTypes and rareTypes. Those names probably no longer exist on the shared types, which fits the wider move to one place for URL helpers (ApiUrls, ApiService) seen elsewhere. So I'm fixing the call sites rather than bringing back old aliases.

The filter mapping is the part to get right. The three LabelCategory groups each pass through resetFilter(selected) and now fill status, level and category in that order. I need to confirm that the adapter's group order really matches those meanings, since data[2] is the rare group. The decoration now takes `space`, which probably spaces more than the bottom edge, so the list gaps may look different. I'll check that by eye. Giving show a default of emptyArray() lets callers open the dialog with nothing preselected, and existing callers stay valid. Any test should check that a reset sends one PetsFilter with all three fields set to the same selected flag through uiActions. It should also check that show with no array opens with an empty selection.